The clock view no longer fits the rest of the app. The sizing helper, the bitmap drawer and the stroke renderer it relies on have been merged and renamed elsewhere, but the view still calls them by their old names and classes. As a result it cannot be used by the new full-screen screen where the user drags the clock to a new position, and the offsets are saved. The view should build against the current helpers and draw and move the clock exactly as it does now. The scaled size, the layering of the blinking seconds and the drag clamping must not change.

ViewClock has two jobs. In its draw path it creates an ARGB_8888 bitmap of clockSize, computes a scaled size and places it using the settings' clockOffsetX. It renders the stroke clock into the bitmap, puts that bitmap on the canvas through the repository's clockDrawer, and draws the blinking seconds last. Its touch handler reacts to ACTION_DOWN and ACTION_MOVE, the action values 0 and 2. It recomputes the same scaled size and clamps the offset from the centre to the range -100 to 100. The scaled size comes from sizing.ClockMetrics, the drawer is a drawing.ClockDrawer, and the renderer exposes drawToBitmap and drawBlinkingSeconds.

The helpers have moved. Scaling now lives in app.digitalclock.util.ClockUtils, the drawer type is helpers.ClockUtil, and the renderer's methods are draw and drawSeconds. The view has to follow, or it won't compile for the new position screen, which builds a ViewClock directly and depends on its drag handling. The repository's clockDrawer field probably now has the ClockUtil type, and I still need to confirm that in CommonRepository. I also need to check that ClockUtil still has a draw(canvas, bitmap, x, y) method with the same argument order.

I could have kept thin wrappers under the old names so that ViewClock stays untouched. That would leave two names for one concept and more dead code to maintain. Pointing the view straight at the consolidated helpers is cleaner, and the edit stays a rename.

Nothing about the behaviour should change. Both calls to scaledClockSize must use the new helper, so that the drawn position and the touch clamping agree. If they differed, a drag would jump. The order stays the same: render to the bitmap, then draw the bitmap, then draw the seconds on top. The uninitialized-bitmap guard stays as it is. A test should check three things. First, scaledClockSize gives the same values as before for sample settings. Second, a drag in a view 1000 wide with a scaled size of 400 clamps the offset to ±100. Third, the seconds are drawn after the bitmap.